Opening pages goes through several differently named navigator entry points (openPage, startPage, startFragment, launch) that do much the same thing, so callers are inconsistent and hard to follow. Each screen, including the delay-request one, should use the unified page-opening calls and shared toast helper, with unchanged behaviour.

Today AskForDelayFragment opens DelayListFragment through PageNavigator.openPage, passing the activity, the class, a bundle carrying project_id, R.string.back_str, R.string.delay_request and 0 for no right button. When submission fails with a server prompt in the Header, it shows that prompt through the fragment's own String-taking showToast. The navigator is being consolidated into a small set of clearly named methods, and callers elsewhere are moving from startPage and startFragment to the resource-id variant. So I switch openPage to startPageFromResIds with the same arguments in the same order. The string-prompt toast moves to AppHelper.showToast, probably because the fragment-level String overload goes away; the resource-id toast for R.string.submit_failed stays on the fragment's showToast.

No logic changes, so a test should check that the delay list still opens with project_id and the same title and back strings, and that a failed submit still shows the server prompt, or submit_failed when there is none.